The entry-save code in Main_In2, and likewise in Main_In1 and Main_In3, keeps the parsed entry date in a local variable named `date222`. The name says nothing about what the value holds, the entry date as epoch milliseconds in string form, or empty if parsing fails. Rename it so the meaning is clear at a glance, with no change in behaviour, so the save path is easier to read and maintain.

In Main_In2's save handler, `date222` starts as an empty string. The `dath2` text is parsed with `dffor`, and on success `date222` becomes `Long.toString(d.getTime())`. A `ParseException` is only printed, so the variable stays empty and the `UserDataH` row is still added, with `date222` passed as the second-to-last constructor argument. The name hides the fact that this is a millisecond timestamp, which is the one thing a reader needs to know when tracing what ends up in storage. I'll call it `dateMillis`. That says what it holds without implying it is a parsed `Date` object or the display text, which stays in `dath2`.

This is a rename only. The comment at the top of the try block also mentions the variable, so I'll update its wording to match and leave the "stays empty and is still added" fallback exactly as it is. Main_In1 and Main_In3 use the same name for the same value, so I'll rename it there too, so that all three entry screens read the same way. Nothing about parsing, the empty-string fallback or the arguments passed to `addHNewData` changes. Compiling is enough to confirm the rename, and an existing save still stores the same millisecond string.